The static launcher that opens the analysis screen has misleading names. Its PracticeDetail parameter is called `bigQuestionBean`, and the Intent is called `homeIn`. Both suggest the wrong kind of data or destination. The names should describe what is actually passed, and the screen should behave exactly as before.

Right now `startAction` takes a SavePractice, a PracticeDetail named `bigQuestionBean`, and an int `from`. It builds an Intent called `homeIn` aimed at AnalysisActivity, puts the three values under the keys "score", "from" and "practicebean", and starts it. The comment above says these keys must match the ones read in initView. The names are leftovers: the parameter's type is PracticeDetail, not a big-question bean, and the Intent does not go home. That makes the launcher harder to read next to initView.

I'll rename the parameter to `practiceDetail` and the Intent to `intent`. Both are local to the method, so no caller needs to change. I'm deliberately leaving the extra key strings alone, including "practicebean", even though it matches the old naming. Changing a key would break the contract with initView that the comment warns about. The order of the calls and the signature's types stay the same, so nothing needs a new test. At most, a check that the three extras still arrive under the same keys.